Lint and IDE inspections flag many view lookups in our fragments, activities and adapters as "redundant cast". Examples are the SwipeRefreshLayout and RecyclerView fields in the tab fragments. These warnings bury real problems. The lookups should read cleanly with no change in behavior.

In Tab3.onCreateView the code casts the result of rootView.findViewById to SwipeRefreshLayout for yenileme_nesnesi and to RecyclerView for recycler. Recent AndroidX and platform APIs declare findViewById as a generic method that returns T extends View. The compiler infers the type from the field being assigned, so the explicit cast adds nothing and the inspection reports it as redundant. Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment.

One case needs care. Where a result is used inline without an assignment target, as in BookDetails calling setVisibility, inference gives View. That only works because setVisibility lives on View. The same cleanup goes into Tab1, Tab2, BookDetails and the RecycleviewOkuduklarim view holder. The now-unused CoordinatorLayout import in BookDetails goes too. A test need only confirm that each screen still inflates and binds its views.